Every screen that talks to the server picks its HTTP verb by passing a bare number to HTTPRequest's setMethod, such as 0 or 3. A reader cannot tell from the call which verb is meant, and a wrong digit would send the wrong request without any warning. We want each call site to state its verb by name, while every request goes out exactly as it does today. That makes the code readable and mistakes easy to spot.

Right now setMethod takes a plain int, and the callers rely on a mapping that lives only in whoever wrote them. In this activity, the resume detail query passes 3. The "looked" record, employ and refuse employ pass 0. From what the callers do elsewhere, 3 is GET, 0 is POST, 1 is the cancel-collect calls (a DELETE) and 2 is the resume update (a PUT). Nothing at the call site says so. I'll give HTTPRequest public int constants named GET, POST, PUT and DELETE, with exactly those values. Then I'll replace the literals across the app: this activity, login, auth, forget password, assess post, resume detail, my resume, job detail, BaseDataUtil, and any others that call setMethod.

I'm keeping the int parameter rather than switching to an enum. That way the signature and whatever switch or lookup HTTPRequest uses inside stay untouched, and any caller I miss still compiles and behaves the same. The catch is that the values must match the old meanings exactly. If POST weren't 0 or GET weren't 3, every request would silently change verb, so I still need to check how HTTPRequest reads the method before fixing the numbers. A small unit test should pin GET to 3, POST to 0, DELETE to 1 and PUT to 2. After that, searching for setMethod with a digit argument should find nothing.